The logcat screen's state fields have been renamed, and the options dialog still reads the old names, so it no longer builds. The dialog should keep its visibility rules for the root log and reset buttons, now reading the renamed state.

Right now the options dialog hides the root log button when su is unavailable, when a single pid is shown (pidText non-null), or when the log is stopped. It hides reset unless the log was loaded from a file or is stopped. The logcat activity now calls these fields processId, restoring and kernelMode. The sibling listeners already follow the renaming: restart sets kernelMode true where it used to set stopped, and reset clears restoring where it used to clear fromFile. So this is a one-to-one rename: pidText to processId, fromFile to restoring, stopped to kernelMode.

I keep every condition's shape and only swap the field names, so behaviour stays the same. The "stopped" wording in the comments still fits. A test should open the dialog in each state: su off, pid set, kernelMode on, and restoring on. It should check that the root log and reset buttons show or hide exactly as they did before.